The detail screen's state still uses a type named PlayerState, even though it describes what the detail screen shows for a VOD item or an EPG event and has nothing to do with playback. The screen and its view model have moved to a dedicated detail-state model, but the mapper that builds the state from a VOD item or an event still produces the old type. That mismatch keeps the detail screen from compiling against its new model. The mapper should produce the detail-state type and keep every derived value as it is today.

Today ItemMapper has two static factories. fromVod builds the state from a VodItem: the id is the stream type, a pipe, then the item id; the duration goes from seconds to milliseconds; reminders are forced to false; and the fourth and tenth constructor arguments are null. fromEvent builds it from a channel, customer and Event. Both end in a positional call to the PlayerState constructor with a trailing integer (402654728 in one, 1024 in the other). Nothing nearby says what that integer means, and that is part of what I want to remove.

The need comes from the consumers. The new EpisodeViewModel holds a MutableStateFlow of Resource<DetailState>. The detail composable now reads isPlayable, playButtonState, isRecordable and recordingState off the state. DetailState is a Kotlin data class with @JvmField properties and an @JvmOverloads constructor of 37 parameters, all defaulted. Its doc says Java builds it positionally from the first 29. The mapper has to return that type, or the view model cannot feed the screen.

I could keep PlayerState and convert it into DetailState somewhere downstream. That would keep two near-identical models and a copy step, and it would leave the misleading name in place. I could also keep the opaque trailing integer. Because of @JvmOverloads, though, DetailState exposes an overload that takes exactly the first 29 arguments and defaults the rest (code, number, date, country, isDeletable, externalUrl, backdropUrl, availableUntil). That lets me drop the magic number entirely. So the change is to switch the return types and constructor calls to DetailState, pass the same 29 values in the same order, drop the integer, and rename PlayerState in the class doc and in the duration comment.

The part that deserves care is the positional mapping, because Java gives no names to catch a slip. Reading the 29 slots against DetailState:
- actors in fromVod and channelName in fromEvent land in credits.
- isDownloadable lands in isRecordable.
- bannerText lands in rating.
- In fromVod, channelName lands in shareUrl, programStart in label, and title in title.
- In fromEvent, the local called title lands in shareUrl, programStart in label, and programEnd in title.

I am keeping the order exactly as it is today. But the event branch's title and programEnd placement, and isDownloadable feeding isRecordable, probably need a look against what the screen expects before anyone relies on them.

Beyond this file, every caller of fromVod and fromEvent has to accept DetailState. The view model code that wraps the result in Resource needs the same, and any remaining references to PlayerState should go. Whether PlayerState can be deleted outright depends on other users, which I still need to check.

A test should call fromVod with a known VodItem and assert several things. The contentId should be "Vod|<id>", and a 5400-second duration should come out as 5,400,000 ms. isReminderAvailable should be false, and logoUrl and subtitle should be null. The fields past the 29th should keep their defaults, for example isDeletable false and availableUntil null. A matching fromEvent test should check where startDate, programStart and programEnd end up, so that the positional contract with DetailState is pinned and any future reordering of its constructor fails loudly.